The recharge list request in RechargeListPresenter is built on a chain whose calls are only named `a`, and it asks the service for `getRechargeList`. Nobody can tell what each step does. The chain needs to read as a normal, understandable RxJava pipeline that matches the current service method names, the way the other presenters do.

Today the recharge list load builds a `page`/`size` map and calls `getRechargeList` on `ApiClient.getService()`. It then chains four calls named `a`: three take transformers (the API transformer, the scheduler, and the view's `bindLifecycle()`), and the last takes the `ApiSubscriber`. What `a` stands for is unclear. The three transformer steps are plainly `compose`, and the final step that takes a subscriber is `subscribe`. I'm writing those names, and switching the service call to `fetchRecharge` so it lines up with the renamed service methods the sibling presenters now use, such as `fetchRechargeError` and `fetchRank`.

Behaviour should stay the same. The map contents, the size of 30 the view uses to detect the last page, and the `onFail` path through `onErrorHandled` all remain untouched. I still need to check that the service interface really declares `fetchRecharge` with a matching signature. A test should confirm that the request sends the same parameters and still routes failures to `onErrorHandled`.